The advisories list screen can crash while grouping advisories by sub-heading. The sub-heading comparison fails when the previous sub-heading was never recorded or an advisory has none. The screen should open reliably and group advisories correctly under each sub-heading.

In the loop over masterAdvisoryLists, the first branch adds the advisory to masterAdvisoryListsTemp and sets isSameSubHead to true, but it never updates prevSubHead. The following else-if then calls prevSubHead.equals(...) whenever subHead is non-null. If prevSubHead is still null at that point, that call throws a NullPointerException. Even when it does not throw, the comparison runs against a stale value, so the next item can be misjudged as a new or same sub-heading.

I plan to record prevSubHead from the current item's getSubHead() in that first branch, so later iterations compare against the right value. I also plan to switch the comparison to Objects.equals, which needs the java.util.Objects import. That covers both a null prevSubHead and advisories whose sub-heading itself is null, which a plain reversal of the equals call would not cover. A test should feed a list whose first item takes the first branch, then items with repeated, changing and null sub-headings. It should check there is no crash and that each item is grouped under the correct sub-heading.